DraftActivity has small bits of dead code that make it harder to read and produce lint warnings. Two adapter getView methods construct a View that is never used. The text-rendering helpers copy the typeface parameter into a local alias before passing it to the Paint. This should be tidied so each method states only what it does, with no change in behaviour for the font list, the background list or the rendered text bitmaps.

In the two adapter getView implementations, one inflating R.layout.editor_text and the other R.layout.helper_bglayout, the first statement after fetching the LayoutInflater builds a `root` View with DraftActivity.this as context. Nothing reads `root` afterwards. The rest of each method works on `contentView`. Both renderText and the method right below it, which pads the string with two spaces on each side, assign `typeFace` to a local `textureFont` whose only use is the `setTypeface` call.

My fix is to delete the unused `root` allocations and pass `typeFace` straight to `setTypeface`, dropping `textureFont`. I won't go further and make the adapters reuse `convertView`. That would change how the adapters behave and is a separate piece of work, while this one stays a pure tidy-up. Leaving the aliases in place and just silencing the warnings would keep the noise, so removing them is cleaner. Dropping `root` also saves one View allocation per getView call. Nothing else in the methods refers to it, so I don't expect any effect on layout.

The other activities in this cleanup get the same treatment, folding redundant locals into their uses. No API, resource or signature changes, so no callers need updating. A test only needs to confirm the output is unchanged: the text bitmaps should match for a given string, size, color and typeface, including a null typeface. The adapters should still return views with "Font" set, or the background image for each position.